The room user list dialog gets its "exit" and "online" labels through a string lookup inherited from its base dialog class. That lookup path is being retired. The labels should keep showing the same localized text (R.string.a7f and R.string.vy) but should come from the application-wide string accessor instead.

In onViewCreated, RoomUserListDialog sets the exit TextView (R.id.arx) and the online TextView (R.id.as8) with an unqualified getStringRes call. That call probably resolves to a helper on BaseDialogFragment. Related cleanups are loosening the dialog base classes. For example, CharmRankFragment no longer marks showTitle as an override. So I don't want these labels to depend on a string helper that lives on the fragment base. RcApplication already exposes a static getStringRes, so I'm switching both calls to RcApplication.getStringRes with the same resource ids. That keeps the behaviour and avoids pulling in a Context from the view.

I'm leaving the rest of the method as it is: the click listeners, the layout manager setup, and the adapter ordering. One thing still needs a look. RcApplication.getStringRes resolves against the application context, which probably differs from the fragment's if per-activity locale overrides exist. A test should open the dialog and check that both labels show the expected strings.